On the gift ranking screen, tapping send before the gift list has loaded gets past the "请选择礼物" check and tries to send a gift from an empty list. The user should get the same "please choose a gift" prompt, and nothing should be sent, until gifts are actually available.

The send click handler blocks sending only when et_beans_count or tv_count reads "0". Otherwise it goes on to pick the last flagged gift, and if none is flagged it falls back to index 0 of gitfBeanList. Those two text fields can read something other than "0" before the list is populated. If that happens, the fallback index points into an empty list, which probably throws an index exception or sends nothing meaningful.

The simplest fix is to treat an empty gitfBeanList as a third blocking condition in the same if, so the existing "请选择礼物" toast covers it. I prefer this to a separate bounds check inside the else branch, because the user-facing outcome is the same: no gift is selected yet. I assume gitfBeanList is initialized and never null, and that still needs a look. A test should tap send with an empty list and non-zero counts, then assert the toast appears and no request goes out.